Players have no way to speed up the hopping mob they are leading. A player holding the boost item should be able to use it to give their led hopping mob a one-time speed boost. A mob that is already boosting should not stack a second one. Using the item with nothing to boost should say why nothing happened. Spawning a second entity under a name already in use should be rejected with a clear error instead of creating a duplicate.

The command runner already handles spawning players and hopping mobs, holding items, ticking, and reporting positions. A hopping mob spawned with a player's name as its leader heads away from that player. In the unboosted run it ends at z 4.27 after ticks of 10 and 40. What is missing is a "use" command that, when the player holds a boost_item, starts a boost on the hopping mob the player leads. The boosted run should end farther along, at z 4.67. The boost should probably be finite and only apply while the mob is running. A second "use" during the boost must print "hopping1 is already boosting" and not restart it. The failure messages need separate paths: "alice holds no boost_item: nothing happens" and "alice leads no hopping mob that runs: nothing happens".

Spawn needs a uniqueness check on the name, giving "Bad argument for spawn: the name 'bob' is taken (". The first bob must survive unchanged at 3.00 64.00 0.00. I'd pin the exact positions, the one-time boost message, both no-op messages, and the duplicate-name rejection in a single test.